The scanner activity tracks whether scanning is running or paused by passing the bare numbers 201 and 202 to the view finder settings, and by comparing against them, in about a dozen places. The code comments explain the alert and manual-entry flows in terms of these numbers too. Nothing ties them to the scan states that the view finder settings define, so a reader has to guess what each one means, and a typo or a change in value would break scanning without any warning. Please make the scan states in this activity readable and tied to their definitions, without changing any behaviour.

The activity pauses and resumes the scanner around every dialog it shows. showPrescriptionNotFoundAlert sets the state to 202 and its OK handler sets it back to 201. showHearDrugInfoAlert only shows anything if the state is not already 202, and both of its buttons restore 201. Menu cases 1 and 3 set 202 before opening a manual entry dialog. The positive, negative and cancel listeners of the Rx and barcode entry dialogs all set 201. Every one of these is a raw integer passed to setScanState or compared against getScanState.

The numbers mean something only through ViewFinderSettings. That class already has START_SCAN and PAUSE_SCAN constants. The literal 201 corresponds to START_SCAN and 202 to PAUSE_SCAN. Before I swap anything I need to confirm in ViewFinderSettings that the constants really hold those values. If they did not, this would quietly change behaviour instead of being a pure rename.

I'm going to use the existing constants everywhere and not add local constants or an enum. Local copies would just duplicate the definition and could drift from it. An enum would mean changing the signatures of setScanState and getScanState and every caller in other files, which is far more than this cleanup needs. Since getScanState returns an int, comparing against the static int constants keeps every check meaning exactly what it did.

The comments need the same treatment. Several of them describe the flow in numbers, such as "goes to 202 while the alert is up", "puts it back to 201", and "cancel restores state 201". I'll rewrite them in terms of PAUSE_SCAN and START_SCAN so the prose matches the code. Some handlers check whether the state is already START_SCAN before setting it, which is redundant, and a few reach the settings through BaseScannerActivity.getViewFinderSettings() rather than the inherited accessor. I'll leave both patterns as they are, because changing them isn't part of this rename. The suppression in showHearDrugInfoAlert also stays. A second result that arrives while PAUSE_SCAN is set still produces no alert, and I'm only making that condition readable.

There are a few things to check outside these methods. BaseScannerActivity, the view finder itself, or other scanner activities probably compare against 201 and 202 as well. They would keep working, but a search for those literals across the project would show whether they deserve the same cleanup later. I also need to be sure that every 201 and 202 in this file is a scan state and not, say, a request code or an HTTP status, before replacing it. The ones I'm touching are all arguments to setScanState or compared with getScanState, so they're safe to swap.

Because behaviour shouldn't change, the useful tests pin down the state transitions. Showing the not-found alert should leave the settings at PAUSE_SCAN, and pressing OK should return them to START_SCAN. showHearDrugInfoAlert should do nothing when the state is already PAUSE_SCAN. Menu actions 1 and 3 should pause scanning, and the positive, negative and cancel paths of both manual entry dialogs should restore START_SCAN. A small assertion that START_SCAN equals 201 and PAUSE_SCAN equals 202 would also catch any future drift between the constants and values stored or compared elsewhere.